The alignment constants in the receipt print helper are labelled backwards: the one called "right" holds the value the printer treats as left, and the one called "left" holds the value for right. Printed receipts currently come out correctly only because each call uses the opposite-named constant. Anyone reading the code or adding a new print section gets misled and prints the wrong alignment. Please make the constant names match what the printer actually does, while keeping every printed receipt laid out exactly as it is now.

In PrintMiuiHelper, ALIGMENT_RIGHT is 0, ALIGMENT_CENTER is 1 and ALIGMENT_LEFT is 2. The printer service's setAlignment reads 0 as left and 2 as right, so the names are inverted. The existing calls already compensate. The clothing list after the first cutoff uses ALIGMENT_RIGHT, which is 0, so it prints left-aligned. The totals block uses ALIGMENT_LEFT, which is 2, so it prints right-aligned. The remarks section after the payment status returns to ALIGMENT_RIGHT, which is 0, so it prints left again. The receipts look right, but the code says the opposite of what happens.

I could just rename the call sites and leave the values alone, or change the values and leave the calls alone. The first keeps the lie in the constants. The second would flip every receipt's layout. So I do both. ALIGMENT_LEFT becomes 0 and ALIGMENT_RIGHT becomes 2, and each call switches to the other name. That way the integer passed to setAlignment at each point stays the same. I keep the misspelled "ALIGMENT" prefix, because renaming it would spread the change further than needed.

The risk is a usage I miss. Any other reference to these constants in this file, or in other classes that use PrintMiuiHelper's public constants, would silently flip its alignment. I still need to search the project for both names and swap each one. A test should mock IWoyouService and record the setAlignment values in order while printing an order. It should expect 0 for the clothing list, 2 for the totals block and 0 for the remarks. It should also assert that ALIGMENT_LEFT is 0 and ALIGMENT_RIGHT is 2.